The device and group list code passes raw integers such as 0, 4 and 8 in many places where it sets view visibility: last-seen rows, the orphaned group header's menu icon, play/pause detail areas and pause controls. Comments are scattered around explaining that 0 means VISIBLE and 8 means GONE. This makes the binding logic hard to read, and a mistyped number would be easy to miss. Every one of these calls, and the values handed to helpers that take a visibility, should use Android's named View visibility constants. Comments that only exist to translate numbers should go. Behaviour must not change.

In the group list adapter, the group row calls setLastSeenVisibility(0) when some accessories are broken and setLastSeenVisibility(8) otherwise. The repeater-needed row, the two low-battery branches and the orphan-header setup also use bare numbers. The orphan header starts from `int orphan = 0` and switches to View.INVISIBLE when the group is orphaned, so a literal and a named constant sit side by side in the same few lines. Its comment has to explain that 0 is VISIBLE. Nothing here is broken. The cause is readability: a reader has to remember Android's numeric values to follow which rows show their last-seen text.

The fix I want is the plain one. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the call site, keeping every value identical: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. One alternative would be to change helpers like setLastSeenVisibility into boolean setters. That would touch every holder's signature and every caller across the project, and it would lose the INVISIBLE-versus-GONE distinction that the orphan header and the pause control depend on. Passing the framework constants keeps the int signatures and makes the values self-describing.

For the orphan comment, I'll reword it so it still says why INVISIBLE is used there: it keeps the icon's space. It should simply say that other headers stay VISIBLE, with no mention of numbers. The adapter already refers to View.GONE and View.INVISIBLE, so View should already be imported in this file. I'll confirm that while editing.

The same pattern appears elsewhere and should be fixed together so the codebase is consistent. The helper with bindOffline and the online binding needs an android.view.View import. The speaker group holder's setPlayPauseState callers and its doc comment need updating. The speaker click listener's bindIconAndText calls pass 0 and 8. The home adapter's setPauseVisibility passes 0 and 4. Several fragments carry "0 is VISIBLE and 8 is GONE" comments that become noise once the calls use names. There are probably more raw visibility ints in files I haven't gone through yet, so I should search for setVisibility and the visibility-taking helpers with numeric arguments. I need to be careful not to swap out unrelated numbers. The channel ids 89001 and 89003 and the 8760-hour threshold are not visibility values and stay as they are.

Because this only replaces literals with constants of the same value, a test should pin down unchanged behaviour. With some accessories broken, a group row's last-seen view is VISIBLE. With none broken, it is GONE. An orphaned group header's menu icon is INVISIBLE, and a normal header's is VISIBLE. A muted speaker session gives GONE for the play/pause detail, and an unmuted one gives VISIBLE.